The guest service tests carry their own copies of the steps for opening a home menu item, tapping a list row or a dialog choice, logging in and reading a label. Other job tests now share these steps. The local copies also bypass how a user moves through the app. They tap the home screen's views even when another screen is in front. They hand the wake-up call list's result back to the editor by hand. They leave screens with onBackPressed instead of the back button. The tests should use the shared steps and navigate the way a user does, so they stay consistent and keep exercising the app's real paths.

GuestServiceJobsTest keeps a `home` field set from AppFlow.toHome() and opens menu items through a private `menu` helper. That helper searches `home`'s decor view for the title, whatever activity is in front. Beside it are private `tap`, `tapRow`, `login` and a `text(Activity, int)` overload. The helpers work, but the other job tests now lean on shared steps in GuestFlow, and the WebAndVideo test already imports `GuestFlow.tap`. Keeping a parallel set here means two definitions of "tap a menu item" or "log in" that can drift apart. The local `menu` also hides a real navigation gap: a test can reach a home menu item from deep inside the housekeeping screens, which no user can do.

I want the static imports `tap`, `item`, `tapIn` and `loginIfAsked` from GuestFlow, with `GuestFlow.text` for reading labels. I am keeping the private `text(View, int)` and `row`. Calls to `text` with an activity go qualified to GuestFlow, so they don't clash with the remaining private overload. With `menu` gone, the `home` field is no longer needed. `start` just calls AppFlow.toHome() for its effect.

The shared `tap` works from the screen in front, not from a saved home window. So `requestsAfterTheGuestsDepartureAreNotSent` has to walk back itself. After "Reselect date/time" on the housekeeping detail, it clicks `btn_back` twice to leave the item screen and the housekeeping screen. After the bell service attempt, it clicks `btn_back` once more before tapping "Wake-up call". I should check that both back presses really land on home on the phone layout, since this test has no tablet variant. In the tablet DND test, `onBackPressed` becomes a click on `R.id.btn_back`, which is the button a guest uses. I should check that the tablet DND screen has that id. In the phone DND test I capture the activity in a local `dnd` right after login and assert `dnd.isFinishing()`. Once the activity finishes, `AppHost.current` probably points to home again, so asking it would check the wrong screen.

The biggest change is `backFromCallList`. Today it clicks the button, then fakes the return path. It calls `Shadows.shadowOf(editor).receiveResult(...)` with the list's result code and intent, sets `AppHost.current = editor` by hand and settles. The host now appears to bring the previous activity to the front and deliver results itself, and `AppFlow.click` returns the activity in front. So the helper can assert `assertSame(editor, ...)` on either the click's return value or, when `button` is 0 and the list closed on its own, on `AppHost.settle()`. It then checks `list.isFinishing()`. This only holds if the host's result delivery really reaches `onActivityResult`. The wake-up call test shows whether it does: the editor's `btnTime` has to take the picked call's time after choosing a row.

Login moves to `loginIfAsked`. The name suggests it fills the dialog only when one is showing, and probably still confirms the terms on a first login the way the old `login` did. Every place that logged in keeps the same user and password. I should check that each call site still expects the dialog, so a missing login prompt doesn't slip by silently. `tapRow` becomes `item` and dialog taps become `tapIn`, presumably with the same row-scrolling and parent-walking behaviour.

What the tests must pin down stays the same. The right phone or tablet activity class opens for each service. The request dialogs match `HK_EXPECTED` and `BS_EXPECTED`. The after-departure message appears for housekeeping and bell service, and the out-of-stay message for the wake-up call. Wake-up calls round-trip through the list, and the DND state comes back from the server. On top of that, returning from the call list must land on the same editor instance, with no test code steering it there.